The home coin list adapter no longer lines up with the `HomeCoin` bean it displays. It reads the coin code, icon URL, secondary day-income unit and price change under names the bean does not use, so the adapter fails to build and the home coin list cannot show anything.

The list should work again from the bean's actual fields. Each row needs its name, icon, day-income unit and up/down price arrow. Tapping a row should still open the pool tool with the tapped coin and the full comma-separated, upper-cased list of coin codes.

The adapter binds a `HomeCoin` into its row binding. It then sets several views by hand: the coin name, the icon (loaded only when the view's tag is null or differs from the coin's icon URL), the algorithm, day income and its unit, price, and pool hashrate. It picks an up or down arrow from the price change, treating null as 0. `joinCoinNames` upper-cases every coin code and joins them with commas, and the click handler passes that string as "allCoin" alongside "coinType". The trouble is that it reaches these values through `coinCode`, `coinIconUrl`, `dayIncomeUnitSecondary` and `priceRise`. The bean probably exposes them as `coin`, `coinIcon`, `dayIncomeUnit_` and `rise`. The trailing underscore on `dayIncomeUnit_` is unclear, but it is the name to read for the unit label.

I could add alias getters with the old names to `HomeCoin` and leave the adapter alone. That would leave two names for each value on the bean, and the layout's data binding on the generated binding class already works against the bean as it is. So I'm fixing the adapter's references in every place they occur: the name text, the icon tag check, the image load and tag assignment, the unit text, both arms of the rise comparison, the "coinType" navigation argument, and `joinCoinNames`. Nothing else about the behaviour should change. The rest of the codebase is going through similar renames, such as `isWatcherMode` and `refreshArguments`. Other callers of `HomeCoin` probably need the same check, so I'll grep for the old names.

Edge cases stay as they are. With a null `coin`, the name and unit end up null and "coinType" falls back to an empty string. A null `rise` still counts as 0 and clears the arrow image, so a recycled row doesn't keep an old arrow. The icon reloads only when the tag is null or differs from `coinIcon`, so a recycled holder picks up the new URL. The comparison with 0 assumes `rise` is numeric; I'll confirm its type when I compile.

A test should bind a sample `HomeCoin` and check three things:
- the name and unit texts come from `coin` and `dayIncomeUnit_`;
- a positive, negative, zero and null `rise` give the up arrow, the down arrow, no drawable, and no drawable;
- rebinding the same icon URL does not reload the image.

It should also check that `joinCoinNames` returns the upper-cased codes joined by commas, and that a click navigates to "/tool/pool" with the right "coinType" and "allCoin".